When the skin record list request comes back with a non-200 code, the screen shows nothing and the user gets no hint why the records did not load. The server's message for that failed response should be shown to the user.

In SkinRecordFragmentModel's onSuccess, the body is parsed with Util.fromJsonArray into a BaseModel. Only the code == 200 branch does anything: it hands the data on, or calls mPresenter.loadEmptyView() when there is none. Any other code falls through without a toast or a presenter call, so a server-side rejection looks the same as a request that never finished. The fix is an else branch that calls ToastUtils.showShort(baseModel.getMessage()). I could route the failure through the presenter, but this model's contract probably has no failure hook that I know of, and a direct toast is the smallest change. I also update the comment above the parse. The parse itself stays unguarded, so a malformed body still throws inside the callback. I leave that alone here.

One edge case is an empty or null message from the server. That probably needs a look at how ToastUtils.showShort handles it. The same silent-non-200 gap is being closed in sibling models, such as the register and user-info flows, so this change belongs with those. A test should check two things. A non-200 response shows the toast with the server message and does not call loadEmptyView. A 200 response with data or without data behaves as before.